The menu music stops after one pass instead of looping while the menu is open. The intro animation in menu state 3 also plays too fast and can ask for frames past its end before settling on the last frame. Both should behave properly.

When a music volume above 0 is chosen, the menu starts the track with `setRepeat(1)`. That probably plays it only once, so the menu goes silent after the first pass. Passing -1 is the usual convention for looping without end, so I'll use that. I still need to check that the player wrapper maps -1 to looping forever rather than rejecting it.

In state 3, the guard tests `animStep / 7` against `Animation.getFrameCount(guiAnim, 1)`, but the draw call passes the raw `animStep` as the frame. So each frame shows for one tick instead of seven. Once `animStep` reaches the frame count but `animStep / 7` has not, the index runs past the last frame. Dividing by 7 in the draw call makes it match the guard. The else branch already holds the last frame. A test should check that the frame drawn never goes past count − 1, and that the menu track is started with looping.